The welcome ad screen is hard to read and maintain. Its layout hook is called `releaseTasks` even though it only returns the layout id, and the image cache check, request building and prefetch go through calls with unclear one-letter names. I want it on the readable, named hooks and Fresco calls that the other screens on the shared base activity now use, with the same behaviour as today.

Today `releaseTasks()` only returns `R.layout.activity_welcome_ad`, so the name is misleading. The other screens extending `BaseBindActivity` are moving to `getLayoutId()`, so this one has to follow or it no longer overrides the hook. `onDestroy` is `protected` here while the sibling activities declare it `public`. That probably means the base class now declares it `public`, and narrowing it would not compile, so I widen it too. When `activityInfo` has a `homeScreenImageUrl`, the screen checks the cache through `getImagePipelineFactory().h().e(...)` with a `SimpleCacheKey` built from the raw URL. On a miss it builds a request with `.b(true).p()`, hands it to `imagePipeline.c(...)`, and finishes. I can't tell what those calls mean from their names alone.

I'll write them as `getMainFileCache().hasKey(...)`, `setProgressiveRenderingEnabled(true)`, `build()` and `prefetchToDiskCache(...)`. I keep the control flow: a null `activityInfo` or an empty URL still skips the block, and a miss still prefetches and finishes. I should check that a key built from the raw URL string matches how the pipeline keys its disk entries, otherwise the check always misses. A test should cover three things: a cached URL takes the display path, an uncached URL prefetches and finishes, and `onDestroy` still calls super and cancels `countDownTimer` when it is set.